The continuous-play presenter is still tied to the old "ContinuePlay" contract interfaces and a repository type of its own, while the rest of the continuous-play feature is being moved onto the shared video API and consistently named contract types. It should be aligned with that so it fits the rest of the feature.

Today ContinuePlayPresenter implements ContinuousPlayContract.ContinuePlayPresenter, holds a ContinuousPlayContract.ContinuePlayView, and loads data through a ContinuePlayRepository that comes in through its constructor. The contract's nested types are being renamed to ContinuousPlayPresenter and ContinuousPlayView, and data access is being brought together behind VideoApi. That leaves this class referring to names that will no longer line up. I will switch the implemented interface, the view field and the constructor parameter types to the renamed types, and type the repository field and argument as VideoApi. I keep the field name `repository` so the loading logic (eventType 3 replaces items, any other value appends) is left alone.

This only works if VideoApi offers the same load methods the presenter calls now, with compatible callbacks. I still need to check that. Whatever constructs this presenter, probably the continuous-play view or its factory, must now pass in a VideoApi instance. A test should build the presenter with a mocked VideoApi and view, then check that eventType 3 replaces the list and any other value appends to it.